Two URL helpers misbehave. The one that adds the session query to a URL returns a URL with no '?' unchanged, so those requests go out without the session. The one that sets a query parameter can rewrite the wrong parameter: setting "id" also changes "bookid=". It also misreads keys that contain regex characters and values that contain '$' or '\'. Both helpers should change exactly the parameter they target, with keys and values taken literally.

In the session-query helper, `pm = url.indexOf("?")` is -1 when there is no '?'. `url.substring(0, pm)` then throws, and the catch hands back the URL unchanged, so it never gets `Account.getInstance().getSessionQuery()`. The simplest fix is to use the whole URL as the prefix when `pm < 0` and let the existing "?" + session append run. I keep the `pm == 0` behaviour as it is: the original parameters are dropped and only the session query remains. The logic after the prefix uses `pm` and `len`, so I still need to check that it does nothing odd when `pm` is -1.

In the parameter setter, the presence check already requires `?key=` or `&key=`. The `replaceAll` does not. It builds its pattern from the raw key with no boundary, so regex characters change the match and "id" also hits "bookid=". The value goes in as replacement syntax too. I considered escaping by hand, but `Pattern.quote` on the key and `Matcher.quoteReplacement` on `key=value` cover both problems cleanly. Capturing `([?&])` and writing it back as `$1` makes the rewrite use the same boundary as the check, and every anchored match is still replaced. Tests should check four things: a URL with no '?' gains `?` plus the session query; replacing "id" in a URL that also has "bookid=" leaves "bookid" alone; a key containing '.' matches only literally; and a value containing '$' or '\' comes out verbatim.